TableCheckBoxItemAdapter and the adapters around it use generic or meaningless parameter and local names: function0, this$0, i, str, textView2, tableCheckBoxItemAdapter. Reading the click handler or the callback accessor, you cannot tell at a glance which argument is the change callback or which object is the adapter. I want these names replaced with descriptive ones across the table adapters and the text watcher, so the code reads clearly and future changes are easier to review. Behavior must not change at all: same callbacks, same refreshes, same null-check messages.

In TableCheckBoxItemAdapter, the constructors take a parameter called function0 that is stored straight into changeCallback. The static onCheckBoxClick receives the owning adapter as this$0, calls notifyDataSetChanged on it, then copies its changeCallback into a local named function0 and invokes it if it is non-null. The accessor getChangeCallback takes a parameter named tableCheckBoxItemAdapter. The text watcher in the same area repeats the function0 local pattern. Nothing here is broken, but the names say nothing about their purpose. I plan to rename them to changeCallback and adapter, matching the field they carry and the role they play.

One detail must stay intact. Intrinsics.checkNotNullParameter is called with the string "this$0", and that string is the text of the null-check message. I keep the literal as it is and rename only the variable, so any failure output stays identical. The same holds for "$item" and "$binding". The mask-based constructor keeps its logic: bit 1 set means the callback becomes null, and it still delegates to the one-argument constructor.

Beyond this class, I apply the same cleanup to the neighbours. In TablePartShadowPopupViewAdapter, i becomes position in both onBindViewHolder and onItemClicked, and this$0 becomes adapter. Its doc comment mentions i, so it needs updating too. In TableCheckBoxItemPreviewAdapter, bindHints gets relatedHintView, jumpHintView and jumpTo. That method also re-reads this.bean into inputBean2, which I can collapse onto the existing inputBean local because the field is not reassigned between the two reads. That is the only spot where more than a name changes, so it needs a careful check that the fallback order stays the same: the bean's jump target first, then the item's.

Tests should pin down behaviour that must not move. Clicking a checkbox still sets the item's select flag, triggers a full refresh and invokes the callback exactly once when it is present. A null callback causes no crash. The preview hints still prefer the bean's values over the item's.